Three bugs in the new-file notifier need fixing. First, after a notification is posted, any item that was deferred while that notification was being built gets thrown away, so the next timer or screen-on flush shows nothing. Second, style "04" shows the time with an unpadded minute, such as "9:5". Third, the estimate of how many copies fit measures free space on the clipboard's current path rather than the file's own location.

Right now, after `cn.show()` the notifier sets `pendingItem` to null without checking anything. The comment already says what goes wrong. If another item arrives and is parked in `pendingItem` while the current notification is being built, clearing it afterwards drops it. A later timer or screen-on flush that still sees `pendingCount > 0` then finds no item. I only clear `pendingItem` when it is the same reference as the `item` just posted, so a newer deferred item stays for the next flush. I use reference equality on purpose, because two different entities for similar files must not be treated as the same item. A test should defer a second item while the first is being posted and check that the next flush shows the second one.

In `setTimeText`, joining the hour and minute as plain strings turns 9:05 into "9:5". I format the time with a two-digit zero-padded minute. The hour stays unpadded, as before. In `estimateCount`, the block stats come from `ClipboardHolder.getCurrentPath()`, which has nothing to do with the file being estimated. I switch this to `item.getPath()`. Whether `getBlockStats` accepts a file path rather than a directory, and whether `getSize()` can be zero, still needs a look.